The clean-up test is unreliable. Slideshow documents from earlier tests in the same run stay on disk, so the test does not start from a known state. Its "broken" slideshow is also set up by deleting the document and its backup, which is not the same as a slideshow whose files exist but cannot be read. The test should start from an empty set of documents and cover the unreadable case.

Right now CleanUpJobServiceTest creates a kept, a deleted and a broken slideshow and then runs CleanUpJobService.cleanUpFiles. Nothing clears the documents that other tests in the same JVM have left behind, such as MainActivityTest, which also creates documents. What cleanUpFiles lists and purges therefore depends on test order. I'll add a @Before that calls SlideshowTestDocs.deleteAll on the application context. MainActivityTest gets the same setup so it does not start from documents that earlier tests leaked. deleteAll itself is probably still to be written, or needs checking, in the shared helper.

For the broken slideshow, the test currently deletes "def" and "def.1", so it only covers files that are missing. The harder and more realistic case is files that exist but hold garbage. Writing "{ not a slideshow" into both the document and its backup means loading fails twice and there is nothing to fall back on. I want both files bad, not just one, so the test pins down that a document is purged only when neither copy parses. The assertions should stay as they are: kept survives without its thumbnail, and the deleted and broken slideshows are removed.